The console device runs the app under Robolectric, and a screen that holds a GL surface, such as the map, never gets its renderer called. Robolectric runs no GL thread, so the renderer never learns that its surface was created or what size it has, and the map stays blank or uninitialised. The map's native code also cannot find the app's installed libraries, because the application's library directory is not set. The console should behave like a phone here: a shown GL surface is reported to its renderer once, with its real size, and native libraries load from the library path.

Today the console starts the app's activities, answers permission dialogs, closes finished activities and prints any new toast after each command. It never touches GLSurfaceView. On a phone, the GL thread inside that view calls the renderer's onSurfaceCreated and then onSurfaceChanged with the width and height once the surface is laid out. Under Robolectric that thread does not exist, so a map renderer that sets up its state in those callbacks never runs them. The renderer also probably loads native code, and without the application's nativeLibraryDir it has no path to find it. In the setup, next to onWifi, I will set app.getApplicationInfo().nativeLibraryDir to the java.library.path system property, which stands for the app's installed libraries.

I will put the reporting in the per-command loop, right after closeFinished, and only when the stack is not empty. It walks the top activity's decor view. I chose a walk over the view tree instead of hooking GLSurfaceView's attach or setRenderer. Hooking would need a new shadow, and the loop already runs after each command, which is when the layout has settled. The walk skips any subtree that is not isShown(), because hidden surfaces would get no surface on a phone either. It recurses into ViewGroup children.

A surface counts only when getWidth() is greater than 0, because a zero size means layout has not happened yet and the renderer would be told the wrong size. When it is 0, a later command picks the surface up. The renderer sits in the private field mRenderer, so I read it with ReflectionHelpers.getField. If it is null, setRenderer has not been called and I return. I record each reported surface in a set built with Collections.newSetFromMap over a WeakHashMap. That way a surface is reported exactly once, and the set does not keep views from finished activities alive. A second surface under another activity gets its own report when that activity is on top.

The callbacks run on a new thread named "GLThread", and the loop joins it. A renderer can check which thread it is on or hold thread-local GL state, so running it on the main looper would differ from a phone. Joining keeps the console deterministic: the next screen dump sees whatever the renderer set up. That makes the method throw InterruptedException, and the caller must allow it. The GL10 and EGLConfig arguments are passed as null because there is no real context. A renderer that dereferences them will fail, and that failure shows up through the uncaught-exception handler as a crash, which seems acceptable for now. If the view later changes size, this code will not report it again. That is a known gap, not something to add here.

The class comment needs a sentence saying the device's GL thread reports each shown GL surface to its renderer, since the comment lists what the device does like a phone.

A test should open a screen with a GLSurfaceView that has a renderer and check three things. The renderer sees onSurfaceCreated and then onSurfaceChanged with the view's laid-out size, on a thread other than main. Later commands do not call it again. A hidden surface, or one with zero width, is not reported until it is shown and laid out.